The helper class that runs a suspend block on a given dispatcher is called `_0k7`. That name says nothing about what the class does, so every call site reads as noise. Give it a descriptive name that says it builds with-context calls, and update all callers so the project still compiles.

Right now `FavoritePickerViewModel` imports `X._0k7` and calls `_0k7.A00(extra, scope, block)` after setting the continuation label to 1. If that call returns the suspended marker, the method returns it. The same pattern appears in many other classes: workers, view models, data sources and lambda continuations. One of them also uses `A01`, which takes a scope and returns a job. The calls behave as withContext-style builders, but the class name hides that. I am renaming the class to `WithContextBuilders`. Its method names stay `A00` and `A01`, so this is purely a rename and behaviour does not change.

The alternative would be a wrapper or alias. That would leave two names for the same thing, so a direct rename is cleaner. Every import and call site has to switch, including files I have not opened yet. I will search for any remaining `_0k7` reference, including ones that are not imported, such as the same-package call sites or reflection. A successful full build is the main check. The existing tests around the suspend and resume paths should still pass unchanged.